The save-money dialog's schedule-building code is hard to follow because its names say the wrong thing. The method called setTotal actually builds the whole fixed-amount schedule. In the incremental schedule, a variable named index holds the increment, money holds that increment too, total holds one day's amount, and newTotal holds the running sum. The date-picker callbacks call a millisecond timestamp "title". getWeight uses one-letter names, and getrandom is oddly cased. Please rename these so each name matches what it holds or does, with no change in behaviour, so the code can be maintained safely.

Right now the dialog has a private method, setTotal, that reads mEtMoney. It shows ¥0.00 when the field is empty or just a dot. Otherwise it fills progressBeans with the fixed-amount (type 4) schedule, whose size depends on mDingEType, and sets the total label. Two places call it: the period chooser's onClick, just after setDate(mStartDate), and the SAVE_TYPE_DINGE branch of the switch that recomputes the schedule. The name only describes the side effect on the label. Its sibling setZiyouProgressBeans already uses a name that says what gets built. I'll rename it to setDingeProgressBeans to match that pattern. I'll also reword the comment in the chooser callback so it names the new method.

The incremental schedule is where the names actively mislead. The increment text is read into a string called index, then parsed into a double called money. There is even a comment apologising that "despite its name" it holds the increment. Inside the loop, total is the amount for day i, starting at moneyFirst and growing by the increment. newTotal accumulates those amounts and ends up as mTotal and the displayed sum. I'll rename these to incremental for the text, increment for the double, dayMoney for the per-day amount and total for the running sum. Then progressBean.money gets dayMoney and progressBean.total gets total, which reads naturally. The apologetic comment can go, and the loop comment gets updated. The arithmetic has to stay exactly the same: day 1 is moneyFirst, each later day adds the increment, and the calendar advances one day for every i other than 1.

In both date pickers the setOnChoose lambda parameter is called title. Judging by how it is passed to setDate and setEndDate, it is probably a millisecond timestamp, like mStartDate. EditSaveMoneyDialog's picker is getting the same rename from aLong, so milliseconds keeps the two dialogs consistent. Nothing reads the null these callbacks return, and that stays as it is.

getWeight uses a, k and b for the list of parts, the current part and the sum. I'll call them parts, part and sum. getrandom becomes getRandom to follow normal Java casing. The logic stays the same. The first part is drawn between low and total/num+1. The while loop resets the largest part to low until the remainder is at least low. Middle parts draw from low to rest, and the last part takes the exact remainder. num below 1 returns an empty list, and num equal to 1 returns just total. getRandom stays inclusive on both ends, and nextInt still rejects a high below low, so I'm not touching those conditions.

Both getWeight and getrandom are public static. Renaming getrandom will break any caller outside this class. I still need to search the project for other uses of getrandom before I finish and update them together. setTotal is private, so only the two call sites inside the dialog need changing.

Since this is meant to be behaviour-neutral, a test should check that output stays the same. For a given start date, first amount, increment and day count, the incremental schedule should produce the same per-day money values, running totals and dates as before, and mTotal should equal the last running total. The fixed-amount schedule for each mDingEType should give the same number of entries and total. getWeight should still return num parts that add up to total, with every part at least low, for several num values, including 0 and 1.